Every block class keeps its own copy of the Context in a field with an unclear numbered name, such as context7, context14 or context4, and each class uses a different number. The code is hard to read and easy to misuse across classes. The wanted outcome is one consistent, readable name for this field in all blocks and their callbacks, with no change in behaviour.

In RecommendBookBlock the constructor stores its context argument in context7. setupViews then uses that field to build the ProgressDialogHelper and to look up the boutique_reserve_progress_info string. The release path sets it to null. The other blocks follow the same pattern under different numbered names. Callbacks such as ReadBookCallback and DownloadWarningCallback reach into their owner's field directly through owner.context4. The numbers carry no meaning, and each one ties a callback to one specific class's field name.

I am renaming the field to blockContext everywhere rather than dropping it in favour of the inherited this.context that some blocks already use. That keeps the change a pure rename, and the nulling in release() stays as it is. Every reference has to move together, including the ones in the owner-accessing callbacks, or those files will not compile. A build across all blocks and a quick check that the progress dialog and the reader intents still start should be enough to confirm it.